The "last video job succeeded or failed" flag (2 after a successful job, 3 after a failed one) is read through the ad helper class. Service and activity tests have to go through that ad helper just to check a job result. That ties result tracking to advertising. The flag should be reachable through a class of its own, without involving ad code, and tests should read it there.

Today every test that checks a job outcome calls AdHelper.getInstance(ctx).getSuccessFlagVideo() and expects 2 after success and 3 after failure. In this speed test that happens twice: after the 2.0 fast run, and after the missing-input case, where the output file must not exist. The flag is persisted state about job results, not ad logic. Keeping it on AdHelper means any caller of the flag depends on the ad class. So the flag's getter moves to a dedicated SuccessFlagPrefs singleton that is still obtained with getInstance(context). That keeps call sites nearly identical, instead of turning them into static helpers like CrashPrefs.

The production services that write the flag probably need to switch to the new class as well; I still need to check them, along with any reportedFlag path. Every test that imports AdHelper only for this flag should swap its import. That covers the merge, filter, speed, MP3, apply-text/gif/effect and add-music tests. The assertions keep the same values, 2 and 3. Keeping those values pins down that the move changes no behavior.